Several modules get their casting and dark-mode helpers from a separate `CommonUtils2` class in `com.huawei.fastapp.utils`. These include Camera, VideoManager, MapModule, FontFaceModule and ImageModule. Having two parallel utility classes is confusing, and it splits where these helpers live. All callers should use the single `CommonUtils` class in that package, and behaviour should stay the same.

Camera uses `CommonUtils2.castTo` in two places. The first casts `mWXSDKInstance` to `FastSdkInstance`, with the flag set to true, to read the package name used as pageId. The second casts the result of a `CallableTask` that looks up the page's camera component to get its id. Other modules make the same kind of calls. VideoManager also calls `CommonUtils2.isDarkMode` to pick the menu text color. I want one utility class to be the home for these helpers, so I am moving every caller to `CommonUtils` with the same method names and arguments. I am not adding wrappers or keeping `CommonUtils2` as a forwarding shim, because that would keep the duplication alive. The third boolean argument and the null-instance branch in Camera stay as they are.

The rename only works if `CommonUtils` really provides `castTo(Object, Class, boolean)` and `isDarkMode(Context)` with the same semantics. That includes what happens on a failed cast when the flag is true or false. I still need to check that in `CommonUtils`. I also need to check whether anything else still references `CommonUtils2` before that class can go. Callers should then behave exactly as before. A useful test is to resolve a camera component id on a page and read a pageId from a `FastSdkInstance`, and confirm the results are unchanged.